The divider's semicircular notches are drawn with the wrong arc angle. The angle derived from the center offset and circle radius collapses to zero or a truncated value, so the notch arcs do not meet the divider edges as intended. The angle should reflect the real ratio.

In onDraw I compute degress from the arcsine of centerOffset over twice circleRadius. The old comment says an integer division can throw, so both fields are probably ints. That makes the quotient an integer division: it truncates before Math.asin ever sees it. Whenever centerOffset is smaller than twice the radius, the ratio becomes 0, the angle is 0, and the arc sweep built from degress comes out wrong. Making the divisor a float literal with 2f promotes the whole division to floating point. That keeps the fractional ratio and keeps the change local. I prefer it to changing the field types, which the rectF arithmetic also uses.

The old comment also goes stale. With float division a zero radius no longer throws. It yields an infinite or NaN ratio, and the int cast turns NaN into 0, so I reword the comment to say the ratio is not finite. A ratio above 1, where the offset exceeds the diameter, also gives NaN and so an angle of 0. That case probably deserves a look separately. A test should pin degress for a typical case where the offset is below the diameter and check that it matches the true arcsine, not 0.